The medical document repository and the network layer around it declare their return types and annotations with opaque names such as a_2, o_2 and y_2 from packages like v8 and na. That makes it hard to see what each call does and whether it fits the rest of the reactive code. They should use the real RxJava Completable type and Retrofit annotations, so the code is readable and type-checks against the same library types as everything else.

MedicalDocumentRepositoryImpl currently declares every override (fetchDocument, uploadFitNote, uploadOther, delete) as returning a_2, imported from v8. Each one forwards to MedicalDocumentService, either directly or after building a part map keyed with the "file\"; filename=\"$fileName" trick. The name a_2 tells a reader nothing. The interface and the service use the same type, so the implementation can only change together with them. I'll switch the import to io.reactivex.rxjava3.core.Completable and change each return type. The bodies stay as they are, including the part naming and the fit-note date handling.

This only works if MedicalDocumentRepository and MedicalDocumentService switch to Completable at the same time, and the service's annotations become Retrofit's POST, Multipart, PartMap, Part, Url and DELETE. The overtime and absence interfaces share the same type, so I'll migrate them in the same pass rather than keep a mix of a_2 and Completable. I still need to check any remaining callers or v8 imports elsewhere. A test should confirm that uploadFitNote and uploadOther still pass the expected parts, filename and isFitNote values through to uploadFile, and that the returned Completable is the service's result, unchanged.